The RecycleFragment request callback creates a local alias of the fragment only so it can hand the fragment to GiftOrRecycleInfoAdapter. This adds noise and a misleading comment. The idea is to tidy it up alongside similar redundant-variable cleanups elsewhere, with no change in behaviour.

Right now, before sending the POST, the method stores `this` in a final local named `fragment`. The comment on it says this is needed because `this` inside the anonymous RequestCallBack refers to the callback. When the rows come back, the callback passes `fragment` to the GiftOrRecycleInfoAdapter constructor. Java already offers a qualified this, `RecycleFragment.this`, which reaches the enclosing instance from inside the anonymous class. So the local and its comment add nothing.

I'll delete the local and pass `RecycleFragment.this` directly. The adapter receives the same object, so behaviour is identical. Nothing else in this method appears to use `fragment`, but I should check the rest of the callback before deleting it. This matches the other cleanups going in together, such as inlining `tempPosition` in MemberAdapter and `goods_final` in the adapter. No new test is really needed beyond checking that the list still fills and the adapter still gets the fragment.